The routing and offline-route tests put the offline map on disk themselves. They import GraphHopper graphs from a hand-written OSM file straight into mobotex/lindenfeld-gh and copy the vector map file beside it. A real user never gets the map that way: they open the Offline map tab, press download, agree to download without Wi-Fi, and the app unpacks the archive. So the tests skip the download and unpack path and could pass even when that path is broken. The tests should get their offline map through the same download a user performs. The routing and route-drawing checks should still hold afterwards.

The routing test class has a public static buildGraphs() that copies lindenfeld.osm from the test resources into a temp file. It imports a FOOT graph into mobotex/lindenfeld-gh/lindenfeld-gh and a CAR graph into mobotex/lindenfeld-gh, each with GraphHopper and CH shortcuts for "fastest". The directions test calls it before opening MainActivity. The map-drawing test calls it too, and also writes lindenfeld.map from StubServer.data into the same folder. RouteTest reaches into this class for buildGraphs() and does the same map write. All of this fakes the result of the offline map download. None of it runs the code that fetches and unpacks the archive.

The root problem is that the tests guess the folder layout the archive produces. If the app ever unpacks differently, the hand-built graphs hide it. The tests also pin the app to an old GraphHopper import path that the app itself never runs on the device. I want one shared helper, in the Device test utility that already models what the device holds. It takes a BaseMapActivity and performs the user's steps. It installs the download host, clicks base_map_tab_offline, idles the looper and clicks map_osm_fragment_vector_download. It then confirms the no-Wi-Fi AlertDialog with its positive button and idles again. It asserts that DownloadHost.completeAll finished exactly one download. Last, it waits until mobotex/lindenfeld.zip is gone and the vector download toolbar is GONE, which is the sign that unpacking has finished.

I could keep buildGraphs() and add the download as an extra check elsewhere. That leaves two sources of truth for the same files, so I'm dropping it. Without it the routing test no longer needs GraphHopper, EncodingManager, Environment, File, InputStream, Files or StandardCopyOption. RouteTest loses its RoutingActivityTest import and its own File, Files and Environment imports.

The download needs inputs the tests never set before. The app has to know where to fetch from, so setUp saves offline_map_url as well as offline_map_name. It also saves map_setting_type_user as 2, the vector map, which is what the start screen sets. RouteTest already saves the type and gains the URL.

The directions test starts from MainActivity, which is not a map screen. So it first builds and sets up an EasyMapActivity purely to run the download, then carries on as before. The map-drawing test already builds EasyMapActivity, so it downloads on that same instance in place of the old idle(). In RouteTest the download replaces the manual click on the offline tab and the idle, because the helper clicks that tab itself.

The helper's wait condition is the part to get right. If unpacking is asynchronous, checking only that the zip is gone could catch it halfway. Pairing it with the toolbar going GONE should mean the UI considers the download finished. The existing assertions then show whether the archive delivered the graphs. The radio bar must still be VISIBLE, meaning the foot graph was unpacked. The route responses still have to reach two in RouteTest, and the map still has to draw the route with its distance. The DownloadHost and the served archive live in other test files. Whether they serve a lindenfeld.zip containing both graphs and the .map still needs a look.